On the saved-documents screen, a saved entry that fails to parse or lay out disappears without any sign. The same happens on the formula list, where a failing formula or web entry leaves nothing behind. This hides real bugs: users lose entries without explanation, and developers never see the exception. Such failures should surface, so that broken parsing or layout gets noticed and fixed instead of being hidden.

In SavedAdapter, each PageLayout's parse() and layout(activity) run inside a catch of Throwable. The same goes for building and attaching its MathView and click listener. Any failure makes the entry silently absent, and the comment states that this is intended. FormulaListView does the same thing with an empty catch of Exception around both the MathView branch (sortKey == 0) and the WebView branch. Catching Throwable is especially broad: it swallows Errors such as out-of-memory conditions and any programming mistake in layout. So a regression in the parser or layout code shows up only as an entry that "just isn't there." I'm removing the guards rather than adding logging inside them. A log line would still leave the list looking fine, and the problem to fix is that errors are invisible.

The cost is that one bad item now aborts building the whole list instead of being skipped, and the exception propagates to the caller. Whatever calls these methods probably needs a look to see how that surfaces. The rest of each loop body stays as it is: margins, the height from totalWidth, and, in SavedAdapter, the click handler that sets EQN_EDIT mode and opens KeyboardActivity. A test should pin down that a valid saved item still produces one MathView with the expected width and height. It should also check that a PageLayout whose parse throws now fails loudly rather than quietly producing a shorter list.